When branches are loaded from the bundled asset file into the database, the reader over that asset is never closed. This happens on success and on failure alike, so the stream stays open. The asset stream should always be released once loading finishes, without changing how errors are handled.

Right now loadBranches opens a writable database, starts a transaction, and inside the try it wraps the asset stream named by AppConfig.branchesFileName() in a UTF-8 InputStreamReader and a BufferedReader declared as a local there. Any Exception is caught and its stack trace printed. The finally block clears network caches, ends the transaction and closes the database, but it never touches the reader, because the reader is out of scope there. So the asset stream leaks every time. If reading or inserting throws halfway through, it is also left open.

I'll hoist the reader declaration above the transaction, initialised to null, and assign it in the try. Then in finally I close it first, before the existing cleanup. I guard it with a null check because opening the asset can fail before any assignment. I swallow any exception from close so the cache clearing and database cleanup still run. Try-with-resources would also work, but it would restructure the try, and it may not suit the project's minimum API level, which still needs a look. A test should check that the asset stream is closed both after a normal load and after a failure partway through, and that endTransaction and close still happen.